The stopwatch face loses time. Pressing stop keeps only the time up to the last drawn frame, so any time since that frame is lost and the next play resumes too early. The stopwatch's reset icon should also use the same placement and paint as the play/stop icon. A stopped stopwatch must show exactly the time since play, however rarely the face redraws.

Right now stop() clears the running flag and adds timeInMillies to timeSwap. timeInMillies is probably only refreshed while a running frame is drawn. So if the watch stops between frames, and on a watch face frames can be far apart, the time since the last draw is dropped. I'll recompute timeInMillies from System.currentTimeMillis() minus startTime inside stop() before folding it into timeSwap. That ties the stored total to the clock and not to redraw timing. The comment then needs to say this, not "the last running frame". A test should play, let time pass with no draw, stop, and check the stopwatch text (the test class already has a stopwatch() reader) against the real elapsed time.

While here, the reset icon goes through a different drawBitmapIcon overload that takes the position object. The play/stop icons pass explicit translate x and y to the float overload, so I'll do the same for reset. That keeps all icons placed by one scaling path. The float overload draws with a null paint. I'll pass colorBasePaint so the icons follow the component's paint, probably for tint and alpha. StepsComponent needs the same treatment with its buttonPaint and mBackPos.